Clearing a talent outright can orphan other owned talents when that talent holds more than one rank. For example, with a at rank 2 and b and far depending on it, clearing a succeeds and strands them. A full clear should be refused whenever removing the node would leave another ranked node unreachable from every root.

In the clear branch (amount == Integer.MIN_VALUE), GrowthService passes the player's real rank map to TalentTreeRules.remainsConnectedAfterRefund. That check appears to judge a single-rank refund. The tests suggest this: a at rank 2 passes, and a at rank 1 with b depending on it fails. So a node at rank 2 or more looks like it stays owned, the check passes, and clearTalent then removes every rank and cuts off the dependents.

I won't change the rules helper, since single-step refunds rely on it. Instead I'll give it a copy of the rank map with the node set to Math.min(1, old), so it judges the node's removal. A LinkedHashMap copy keeps the player data untouched. If old is 0, the node is seen as unowned, which matches today.

The packet test should pin this down. With a=2, b=1 and far=1, clearing a must leave all three ranks unchanged. Stepping a down with -1 from rank 2 should still be allowed.